The runtime database helpers are typed against internal interfaces with unclear names (b1.c, b1.a_2, b1.f_2) instead of the standard androidx SQLite and Room types. This blocks passing a real SupportSQLiteOpenHelper, database or statement in and out of them, and makes the code hard to read. The helpers and their neighbours should speak the public androidx.sqlite and Room APIs directly.

Today DelegatingOpenHelper is a final class that implements b1.c and OpenHelperProvider. It holds a b1.c delegate and a WritableDatabaseStub, which is a final nested class implementing b1.a_2 with an empty body. SqlWithArgs implements b1.f_2 and carries the SQL and a bindArgs list. getWritableDatabase calls requireNonNull on database and then throws null. getOpenHelper returns the delegate. I want these types to be SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. Those interfaces declare many methods that the current classes do not implement, and the nested stubs declare no methods. So I will make DelegatingOpenHelper, WritableDatabaseStub and SqlWithArgs abstract rather than write dozens of placeholder methods that would hide what is really supported.

Making them abstract breaks any direct `new DelegatingOpenHelper()` or stub construction, so call sites probably need a concrete subclass, and I still need to check them. The getWritableDatabase behaviour stays as it is. Neighbouring code has to move with this change. OpenHelperProvider.getOpenHelper returns SupportSQLiteOpenHelper. SharedStatement and GenericStatementRunner take a RoomDatabase, call assertNotMainThread, and use executeUpdateDelete. DatabaseConfiguration switches to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer, Migration and AutoMigrationSpec. Tests should check that getOpenHelper returns the exact delegate instance. They should also check that GenericStatementRunner.execute still releases the shared statement when bind throws.